The ActivityModule interactor factories (Notis, Login, Invitar, Novedades, MisPedidos, NuevaDireccion and others) are built on a home-grown provider type, a separate "provider source" type with its own adapter, and a custom null-check helper, instead of Dagger's runtime. Callers should be able to pass a standard `javax.inject.Provider` to `create`. Null module results should be reported the way Dagger reports a null from a `@Provides` method.

Right now `ActivityModule_ProvideNotisInteractorFactory.create` takes a `ProviderSource<NotisInteractor>` and turns it into a `provider.Provider` with `ProviderAdapter.adapt`. `provideNotisInteractor` calls the module and then runs `Checks.checkNotNull` on the result. That ties the factory to four small custom packages that do the same job as Dagger's own runtime. I'll have `create` accept `javax.inject.Provider` and wrap it with `Providers.asDaggerProvider`. The stored field and the implemented interface then resolve to `dagger.internal.Provider` through the import, so I don't need to write a local adapter. I'll replace the null check with `Preconditions.checkNotNullFromProvides`, which still throws on a null module result, but with Dagger's `@Provides`-specific message. Both `get()` and static callers still pass through that single check.

The sibling factories need the same edit so the module is consistent. Any code that calls `create` with a `ProviderSource`, or that otherwise relies on the old packages, probably still needs a look. A test should pin down three things: `create` accepts a plain `javax.inject.Provider`, `get()` returns what the module produces, and a module returning null still throws a NullPointerException.